Several Robolectric test classes each keep a private copy of the same step: take the activity a screen just started and build it the way the host would open it. ExamTest has one, and so do RecordsTest, EnrollTest (there called open) and AppStart (written inline). Any fix to that step has to be made in every copy. The test suite should have one shared version of this step, and every test should use it.

In ExamTest a private static follow(Activity) reads shadowOf(from).getNextStartedActivity(), turns the component's class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). If the class is not found, it wraps the ClassNotFoundException in an AssertionError. RecordsTest has the same method, EnrollTest has it under the name open, and AppStart writes the lookup out inline. The copies do the same thing, so having several only lets them drift apart.

I'm putting one public static follow on a small final class with a private constructor in the test package, and pointing every caller at it. ExamTest's exam-list helper then makes its two calls through Screens.follow. I'm keeping the AssertionError wrapping exactly as it is, so a missing class still fails the test the same way. A null next intent still gives an NPE, as it does today. Once the local copies go, the Intent and Robolectric imports may be unused in ExamTest and the other test files. Each file needs a check, because other code in it may still use them. This is a pure refactor. The existing tests that walk screens are the check, and no new test is needed.